In the home "For You" feed, if loading the next page fails, for example because the server returns a 500 error, the user sees an error toast. After that, scrolling back to the bottom never asks for the page again, so the feed is stuck at the first page. A failed page should be requested again the next time the user reaches the end of the list.

The failure shows up in the For You list on the first tab of MainActivity. Twenty posts load, then the request for the next page fails with an error toast. After that, reaching the bottom again does not appear to fetch anything. My guess is that the paging state is left as if the page were still loading, or the page counter has already moved on. That state probably lives in the load-more listener or in MainHomeFragment's paging code, and I still need to read it. Whatever the cause, a failed request has to clear that state so the same page can be asked for again. It should not be skipped, and the user should not have to refresh the whole list.

I'll pin this down in FeedsTest. Sign in, add 25 posts and wait for 20 rows. Make the next "dynamic/page" call fail with BackendStub.failNext. Reset ShadowToast, scroll to the end, and wait for exactly one toast. Then scroll up a little and back down to the end. The test expects 25 titles, which shows the same page was fetched again and no posts were duplicated.